In the list of my published wholesalers, a listing that has a province but no city shows the word "null" after the province. This happens both in the row's province-and-city label and in the address line of the expanded panel. A missing city should add nothing, so users see only the province.

In the adapter's row binding, when getProvince() is non-empty, both tvProviceAndCity and tvAddress are set with String.format("%s%s", province, city). When getCity() returns null, "%s" renders it as the literal text "null", and that text ends up on screen. The case where the province is empty stays as it is: the row falls back to the "省市" placeholder and the address is left blank. Only the city half of the non-empty case needs fixing.

I'll guard the city argument inline with TextUtils.isEmpty(getCity()) ? "" : getCity() in both places. This uses the same TextUtils.isEmpty style the surrounding code already uses for the province check. I considered adding a province-only branch instead, but that would duplicate each setText call for no gain. An empty-string city already printed nothing, so only null changes. A test should bind a wholesaler with a province and a null city and check that both labels equal just the province text. It should also confirm that a wholesaler with both fields still shows them joined with no separator.